In the VLAN forbid-ports dialog, a smart trunk that is already forbidden on a VLAN can be dropped from the forbidden set by accident. This happens when the dialog lists only physical ports, so the trunk is never shown, and the user forbids one more port. The server's forbidden list should end up holding both the trunk that was already there and the newly chosen port. Losing the trunk's forbidden state quietly changes VLAN membership, so an unrelated edit must not clear it. A regression test should cover this case.

The forbid panel, VLANForbidPortsPanel, loads VLANs through loadAllVlans. In this scenario it presents only the physical ports, so a smart trunk such as st.1 that is already in the VLAN's m_forbiddenPorts never appears in the panel's list models. addForbidPorts then probably builds the new forbidden set from what the panel holds. If it does, st.1 is missing from what gets sent, and the server removes it. I need to confirm this in the panel code. The likely fix is to keep forbidden entries that the current view does not display and merge them into the submitted list, rather than add smart trunks to the view.

The test sets this up from start to finish. It creates a VLAN "eng" on a new NE with et.1.1 as a member. It creates smart trunk st.1 through SmartTrunkMgmtIntf, using a round-robin load policy and the huntgroup protocol. It forbids st.1 on the VLAN through the server. Updates reach VLANCltCache asynchronously, so the test polls the cache until m_forbiddenPorts contains st.1. It waits at most 100 rounds of 50 ms and does not fail when the wait runs out; the final assertion catches that case. It then opens the panel, loads only "eng", puts et.1.7 into m_ListModel3, and expects addForbidPorts to return "Success". Cleanup runs in a finally block.

The assertion compares sets built from serverVlan, so it checks server state and not the client cache, and it ignores order and duplicates. The set must be exactly st.1 and et.1.7: st.1 must survive, and nothing extra may be added. This needs a new import of SmartTrunkMgmtIntf. The test class probably already has the other pieces it uses, such as newNE, createVlan, vlans, list and serverVlan, but I should check that each of them exists.